The points-exchange flow under Mine has gaps in its end-to-end coverage, and probably in the app behind it. After an exchange, the exchange records list has no checked way into a single record. Its detail screen should show the good, the points it cost ("所需积分" rather than a money amount like "商品金额"), the order number with a working "复制" action, and the "联系客服" and "查看物流" actions. The confirm page's pay button should read "立即兑换". Without this, a points order can look like a cash order and its number can't be copied.

Today the MineJobsTest points flow runs from the goods detail through PointConfirmOrderActivity, the address prompt, and PointOrderCompleteActivity, then back to MyPointActivity's exchange records. There it only checks that "高腰A字半裙（积分兑换）" is listed. The confirm page is shown with AppRun.show, but its result is thrown away, so nothing checks the pay button's wording. The records list's "查看详情" is never tapped, so nothing checks what an exchange's detail looks like or whether copying the order number works. The screen behind it probably still needs work, perhaps still showing money fields, so I will look at PointRecordDetailActivity and its layout alongside the test.

I am extending the existing flow instead of writing a separate test. The exchange made earlier in the same run is the only record that exists, and reusing it avoids re-seeding an order. I keep the list AppRun.show returns and assert it contains "立即兑换". From the records list I click R.id.tv_detail. I assert the opened activity is PointRecordDetailActivity and wait via AppRun.shown for "高腰A字半裙", "50积分", "所需积分", "50", "订单编号", "复制", "联系客服" and "查看物流". I also assert "商品金额" is absent, which is the thing that marks a points order as different from a cash one.

For copying, I click R.id.tv_order_id_copy and compare the system ClipboardManager's primary clip to the text of R.id.tv_order_id. That ties the copy to what the screen actually shows, not to a fixed number, so the test does not depend on how order ids are made. One edge case: with more than one record, tv_detail resolves to the first match. That is fine here because only one exchange exists.